On the personal info screen, tapping the age field opens the birth-date picker. That picker runs a repeating date check on a handler, and the check never stops when the user leaves with the Back key. It goes on firing against a closed screen, wasting work and risking stale updates or crashes. Closing the picker by Back, or by any other route, should leave nothing of that check still scheduled. A test should guard this.

The birth-date picker, DialogSetDate, probably keeps a private Handler named handler and a Runnable named newThread. The runnable is posted when the picker starts and reposts itself to keep checking the chosen date. I still need to look at where the picker cancels it. The trouble is that leaving through onBackPressed never removes newThread from handler, so callbacks stay queued after the activity is finished and destroyed.

I could cancel the check inside onBackPressed, since that is the path the task names. But the picker can also close through its confirm action or be torn down by the system. So I want handler.removeCallbacks(newThread) in the lifecycle teardown, probably onDestroy, with Back leaning on that. One edge case: if newThread is running at the moment of teardown, it could post itself again after the removal. The runnable should therefore not repost once the picker is finishing or destroyed. I also need to check whether any other place posts the same runnable.

The test should drive the real path: start main, open settings, open the person screen, and click R.id.ed_age. Then build DialogSetDate from the intent it launched with Robolectric.buildActivity, call onBackPressed, and run pause, stop and destroy. After that it asserts that handler.hasCallbacks(newThread) is false. Both fields are private, so the test reads them by reflection rather than my adding test-only accessors to the activity. This pins the exact thing that leaked, a pending callback after close, without depending on timing.